After a WeChat share finishes, the success ("分享成功") and failure ("分享失败 ") toasts pass a raw 5000 as their duration. Android only honours its own short/long duration constants, so the toasts should use a proper supported duration and stay clearly visible.

In the share-completion callback, UmWeiXinShare checks eCode. A value of 200 shows "分享成功", and any other value shows "分享失败 ". Afterward it unregisters snsPostListener from mController. Both Toast.makeText calls pass 5000, probably meant as five seconds, but Toast's duration argument is not milliseconds. It is expected to be LENGTH_SHORT or LENGTH_LONG, and an arbitrary int is at best treated loosely and depends on platform behaviour. The intent was clearly a long-lasting message.

The natural fix is Toast.LENGTH_LONG in both branches. That is the closest supported match to the intended five seconds. A custom timer or re-showing the toast to stretch it would be overkill for a status message. The message texts, the 200 check and the listener unregistration stay the same. A test, if any, should confirm that each branch shows its toast with LENGTH_LONG and that the listener is still removed in both cases.